The fragment factory that maps page ids to fragments is being replaced by a single page-type registry, which other screens such as the new collection tabs also use. The find screen's recommend, merchant and commodity tabs still build their fragments through the old factory. They must move to the registry so the project still compiles and every screen resolves pages the same way.

In onCheckedChanged, each radio button (recommend_rb, merchant_rb, commodity_rb) creates a fresh fragment. It does this by passing the id of the matching findRecommend, findMerchant or findCommodity entry to FragmentFactory.createFragment. The fragment then gets its arguments from fragSetArgument and replaces find_parent_fl. The factory is being renamed to PageType, so only the lookup needs to change. The argument setting, the container and the transaction stay exactly as they are. I keep the rebuild-on-every-check behaviour, because changing it to reuse fragments is a separate concern.

The main risk is the mapping. PageType has to keep the same three entry names, and each getId must still map to the same fragment class, or a tab will quietly show the wrong page. Every other FragmentFactory caller in the project probably needs the same switch, so I'll search for it. A test should check each radio selection and assert that the fragment placed in find_parent_fl is the expected class and carries the arguments set by fragSetArgument.